The favorites model class still uses its original names: its bitmap field is called android_image_url and its slot number is called file_name. The lists built from it are named android_version and file_name. These names say nothing about what the values are, which makes the favorites code and the fullscreen image code hard to read. Rename them so they describe a slot's image and its slot number. While touching these files, drop the redundant casts on findViewById. Behaviour must not change.

FavoriteImage holds one random-image slot. That is a Bitmap plus an int slot number from 0 to 9, but the accessors are getAndroid_image_url and getFile_name. In the fullscreen activity, the static list is android_version. prepareData(Bitmap) replaces that list on each call, so it holds exactly one entry, the given bitmap. None of these names describes the data. I'm renaming the fields and accessors to image and slot, and the static list to favoriteImages. The local variable becomes favoriteImage. In Fav_Activity the two lists become slotImages and slotNumbers.

A plain rename is the right scope. I'm not touching how the list is built or shared. Its one-entry, replace-on-each-call behaviour stays as it is, so callers see the same contents. favoriteImages is a public static field, so every reader of android_version has to be updated along with the FavoriteImage callers. That probably includes the adapter that binds these items. I still need to search the whole project for getAndroid_image_url, getFile_name and android_version so nothing fails to compile.

The cast cleanup relies on findViewById being generic. The target type comes from the assignment, so casts like (AdView) are redundant. The ad-visibility branches and the purchase conditions stay exactly as they are. There is no logic to test beyond compiling. A quick check is enough: prepareData returns a single-element list whose getImage() is the bitmap passed in, and the favorites grid still shows the same images and slot numbers.